On the About screen, tapping the feedback email option on a device with no mail app opens an empty chooser rather than the "没有发邮件软件" toast. The toast was meant to cover exactly this case, so the user gets a dead end instead of an explanation. The toast should show whenever nothing can handle the mailto link. Back navigation from this screen should also keep working through the normal navigation API.

The feedback handler builds a mailto intent and calls startActivity with Intent.createChooser, catching ActivityNotFoundException to show the toast. The chooser is itself an activity, so it launches whether or not any app accepts mailto, and the exception never fires. The catch is dead in the very case it was written for. My fix is to call resolveActivity on the inner intent against requireActivity().packageManager before starting the chooser. If it returns null, I throw ActivityNotFoundException so the existing catch shows the toast. The other path, a real exception from startActivity, still lands in the same place. I could query with queryIntentActivities or drop the chooser, but a single resolve check keeps both the chooser and the catch as they are. On newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a queries entry for mailto, so that needs a look.

In the same file, onBackPressed calls androidx.navigation.fragment.a_2.a(this).K(). The name is unclear, but it reads as getting the nav controller and going up. I'm replacing it with findNavController().navigateUp(), which needs the findNavController import. The promoted-apps dialog factory is now called create() instead of newInstance(), and that has to match its declaration elsewhere. A test should check that with no mailto handler the toast appears and no chooser opens, and that with a handler the chooser opens.